On a phone screen, the alarm zone picture and the privacy mask's live cell for a 16:9 camera are drawn taller than wide instead of at the camera's shape. They should be drawn at the camera's real width-to-height ratio, so that a 16:9 camera shows as wide as 16 and as high as 9. This matters because users draw zones and masks over that picture.

Today the ratio saved from the main encode profile is height × 10000 / width, so a 16:9 stream is stored as 5625. `getImageRatioFromDB` returns 0.5625 when nothing is stored, yet its name and doc call it a width-to-height ratio. Any view that sizes itself as width ÷ ratio, which the symptom suggests, comes out taller than wide. I will store width × 10000 / height, guarded by a height greater than zero instead of a width greater than zero, and make the default 16/9. The other way out, inverting the value at each caller, would leave the name and the stored value disagreeing. Callers that depend on the old meaning still need a look.

`getImageRatioStrFromDB` compares floats exactly against 0.75, 1 and 0.5. Under the new meaning those become 4/3, 1 and 2. Because the stored value is a whole number of ten-thousandths, 4:3 is stored as 13333 and never equals 4f/3 exactly, so I will match within 0.01. Ratios that are already stored in the old form will read wrongly until the profiles are saved again. A test on a phone-sized screen should check that the alarm-zone picture and the mask player come out wider than tall, with height close to 9/16 of width.